The VIP status click handler no longer fits the updated GenericWebViewDialog API. The dialog needs a non-null Context, and the show method it calls has changed. The handler has to open the VIP web view dialog again without null-context risk.

Right now the listener builds GenericWebViewDialog lazily, stores it on the fragment as webViewDialog, and passes fragment.context, which is nullable. It then calls showDialog(). The dialog class now appears to take a non-null Context and to expose the standard show() in place of its own showDialog(), so this call site no longer lines up. I'll pass fragment.requireContext(). If the click arrives after the fragment detaches, it throws a clear IllegalStateException right at the source instead of letting a null get into the dialog. Everything else stays as it is: the cached instance, the 0.9f width and height ratio arguments, the queueKey, and the dismissRunnable handling that follows.

I should still check the rest of the project for other GenericWebViewDialog constructions or showDialog() callers that need the same update. For testing, a click on an attached fragment should create the dialog once and show it. A second click should reuse the same instance and not build a new one.